Presenters across the selector screens have to cast whatever the contact, message and call proxies hand back to the concrete interface (IContactUI, IMessageServer, ICallUI) before calling anything. This is noisy and repeated everywhere, and a wrong cast only shows up at run time. The proxies should give callers the right interface directly, with no change in behaviour.

In NewMsgPresenter, ContactProxy.g.getUiInterface() is cast to IContactUI before startEnterpriseContactsSelector is called with a limit of 1, a new empty list, source, null, 3 and "". In the "@pc" branch, MessageProxy.g.getServiceInterface() is cast to IMessageServer before getPCBundle is called. Right after that, MessageProxy.g.getUiInterface().goMessageDetailActivity is called with no cast, so that accessor probably already returns a usable type. The others probably return something generic. The same casts appear in NewFreeMsgPresenter, MsgForwardPresenter, MultiCallPresenter, MultiVideoAddPersonPresenter and the other selector presenters.

I would rather have the proxy accessors declare the specific interface types once than keep the casts or wrap each call in a helper. That way the compiler checks every call site. The proxy declarations need to change alongside this, and in each presenter the cast is simply dropped. The arguments stay exactly as they are, and so do the extras put on the intent and the "@pc" branching. Imports of IContactUI, IMessageServer and ICallUI may become unused and still need a look. Because nothing about behaviour changes, the main check is that everything compiles. A test should confirm that the enterprise selector intent still carries the same limit and extras, and that the "@pc" number still opens the PC bundle.